Calling shrinkToFit on a Dimensions2 can return a size bigger than the box. For example, 300x400 against 200x200 gives 200x266, which is taller than the box. The result should always fit inside the box while keeping the aspect ratio, so 300x400 should give 150x200.

shrinkToFit compares boxHeight * width with boxWidth * height. It keeps the box width and scales the height when the first is less than or equal to the second. That inequality means this is no wider in proportion than the box, so it picks the wrong dimension to pin. A tall image gets pinned to the box width and its scaled height runs past the box height. The documented example, 300x400 against 200x200 giving 200x266, is exactly that overflow. Flipping the comparison to greater-than-or-equal pins width for images at least as wide as the box and height otherwise. The arithmetic in both branches stays the same, and the Javadoc needs rewording along with its example.

When the aspect ratios are equal, the width branch gives boxWidth * height / width. Because of the equality, that divides exactly to boxHeight. Nonzero dimensions remain a precondition. Possible int overflow in the cross-multiplication is unchanged.

Tests should cover these cases:
- a tall source into a square box (300x400 gives 150x200)
- a wide source, checking that the box width is kept
- an exact-proportion case
- an assertion that the result never exceeds either box dimension